When extracting a zip entry to disk, an error during reading or writing leaves the entry's input stream and the output file stream open. The leaked handles can lock the partially written file and exhaust descriptors across repeated failures. Both streams should always be closed, even when the copy fails.

Right now, for each file entry in the archive, the extraction code in DescompactaArquivo opens an InputStream from zFile.getInputStream and a FileOutputStream on aux. It then loops, calling in.read into bytes, reporting each chunk through listener.setQuantidadeDescompactada and writing it to out. The close calls come only after the loop ends. If read, write, or the listener throws, the code skips in.close, out.flush and out.close. The file handle stays open, and on some platforms the half-written file cannot then be deleted or retried.

I'll wrap the read/write loop in a try and move the close calls into a finally block. The copy logic itself stays as it is. Try-with-resources would be tidier, but a try/finally is the smallest change that keeps the current close order. One thing remains: if in.close throws inside finally, out is still never closed, so nesting the closes would be more thorough. A test should force a write or read failure and check that the output file can then be deleted or reopened.